formatDuration already turns a millisecond count into "mm:ss", or "hh:mm:ss" from one hour up, but its local names say the wrong things. The value holding hours is called min, minutes are called seconds, and the leftover seconds are called mseconds. Anyone reading or changing this function is misled about which part is which. The names, and the worked example in the doc comment, should describe what each value really holds. The formatted output must stay exactly the same.

The function rounds the duration to whole seconds. It divides by 3600 to get what it calls min, subtracts that many hours' worth of seconds to get miao, and splits miao into seconds (really minutes) and mseconds (really seconds). The arithmetic and the zero-padding are correct. Only the labels are wrong, and the doc comment repeats them in its worked example. So the fix is purely a rename: totalSeconds, hours, hoursInSeconds, secondsInHour, minutes and seconds. The hour string becomes realHours, and the doc comment's example uses the same words. I want to keep the structure of the calculation intact rather than rewrite it with modulo or a format string. A rewrite could quietly change rounding, padding or the hour-threshold behaviour, and the point here is readability with no change in behaviour.

A few cases matter because they must not move. The hour part appears only when hours is greater than 0. Hours are padded to two digits only below 10. Minutes and seconds are always padded to two digits. Rounding still goes through roundToInt on a float, so a value just below a second boundary can round up into the next minute or hour. A test should pin the documented example, 3,725,400 ms giving "01:02:05". It should also cover something under an hour that yields plain "mm:ss", exactly one hour, and a rounding case near a minute boundary. Callers need no change because the signature stays the same.